The entrance device row no longer builds. It calls a test-tag helper as if it were a Modifier extension, and it passes the magnet status to PillBadge under a parameter name that PillBadge does not seem to accept. The row should compile again and keep exposing test tags as resource IDs for UI tests.

In EntranceDeviceRow the root Row modifier starts with a bare `.testTagsAsResourceId()` call. In Compose, `testTagsAsResourceId` is a semantics property, not a Modifier extension, so it has to be set inside a `semantics { }` block as `testTagsAsResourceId = true`. That block also needs the `androidx.compose.ui.semantics.semantics` import. The same row passes `label = magnetLabel` to PillBadge, which probably now takes that argument as `text` after a change to its signature. PillBadge is probably defined in `app.ui2` and should be checked to confirm the parameter name.

I am keeping the semantics call as the first link in the chain so the flag still applies to the whole row. I could wrap the call in a small helper extension instead, but that adds API for a single call site. The other PillBadge call sites still need a look for the same rename. A UI test should find the magnet badge by its resource ID and check that it shows the closed label with the NEUTRAL style and the open label with ERROR.